Across the app, the "PreferenciasShaker" preferences are opened with a bare 0 as the mode, and sensor registration uses a bare 3 for the rate. These unexplained numbers make the intent unclear and need comments to decode. The calls should use Android's named constants so readers see the meaning directly.

The boot receiver opens "PreferenciasShaker" twice with mode 0. Once it checks deveComecarNoBoot, which defaults to true when missing. Then it checks the admin flag, which defaults to false when missing. The spinner listeners, the service, the main activity and the proximity listener all use the same literal. In a few places a comment explains that 0 means MODE_PRIVATE, and in one that 3 means SENSOR_DELAY_NORMAL. I'll swap the literals for Context.MODE_PRIVATE and SensorManager.SENSOR_DELAY_NORMAL. The values are identical, so behavior, file name, keys and defaults all stay the same.

This receiver already receives a Context parameter, so it probably needs no new import. The Activity-based listeners do need android.content.Context imported. I'll drop the comments that only decoded the numbers. A test only needs to confirm the build succeeds and that existing preferences still read back as before.